Loading with the half-size texture option breaks anything that reads pixel coordinates against the page. Atlas regions come out at half their size, and so do their nine-patch splits and pads, so UI pieces draw smaller and borders change. Fonts are worse: a bitmap font's glyphs land on the wrong part of the shrunken page, because nothing rescales the font file. Half-size loading should only save texture memory. Every atlas region, split, offset and font glyph should keep its full-size units and cover the same part of the page as a normal load.

Today MiniTextureLoader decodes each image, draws it bilinearly into a pixmap that is `scale` times as large, and hands that pixmap over as the texture data. The texture therefore reports the small width and height. MiniTextureAtlasLoader compensates on its side. Before building the atlas it overwrites every page's width and height and every region's left, top, width, height, original size, offsets and each int array in its values, such as splits and pads, with the value times `scale`, rounded with Math.round for all but the float offsets.

That compensation is the root of the trouble. It only exists for atlases, so anything else that pairs file coordinates with the texture size is left out. A BitmapFont loaded through the same manager computes glyph u/v by dividing full-size glyph positions by a half-size texture width, so its glyphs sample the wrong area. Even for atlases, the scaled region sizes and splits change how big things draw: a 30-pixel nine-patch border becomes 15. Rounding every integer separately also drifts region edges by up to a texel on odd coordinates. I could add a matching scaling font loader, but that means one compensating loader per asset type and the rounding problem stays.

I would rather move the lie into one place. The pixel memory shrinks, but the texture data keeps reporting the original width and height. I do this by remembering the decoded pixmap's width and height before scaling. Then I wrap the scaled pixmap in a PixmapTextureData subclass whose getWidth and getHeight return those. Texture probably takes its reported size from the data, while the GL upload uses the pixmap's real dimensions. If so, u/v computed from full-size pixel coordinates divided by the full width are exactly the same fractions as in a normal load, and they land on the same part of the smaller page. This holds for atlases, fonts and anything else. I still need to check that nothing else relies on the texture width matching the uploaded pixels. One example is mipmap generation from the pixmap, since useMipMaps is passed through unchanged.

With that, MiniTextureAtlasLoader has nothing left to do. I strip out the load override and the scale helper and update its comment to explain that the pages report full size. I keep the constructor taking `scale` so existing callers still compile, even though the value goes unused. I also document the new behaviour on MiniTextureLoader. The Math.max(1, …) guard on the scaled pixmap stays, so a tiny image never becomes zero-sized.

The edge worth noting is rounding. The uploaded width is Math.round(width * scale), and the reported width is the exact original. So for odd sizes the sampled area is slightly stretched rather than shifted, which bilinear filtering hides. Regions no longer pass through any rounding at all.

The test should prove both halves of the promise. It loads the UI atlas and the font through the manager with both mini loaders at 0.5, and records the width argument of every glTexImage2D call on the mocked Gdx.gl. It resets that stub in a finally block so later tests are unaffected. It asserts that the atlas page reports the same width as a plainly loaded atlas, while the first upload is half of that. Every region's u, v, u2 and v2 must match the full atlas exactly, with zero tolerance, and so must its region width and original height. The split on daliy_bg0 must read 30, 30, 30, 30. The glyph for 'A' must have identical u/v bounds and width to a font loaded normally.